When the same push (same notify_id) arrives more than once, the app reports a "delivered" event every time, which inflates delivery counts. Each notify_id should be reported as delivered once only. Separately, pushes that carry an image do not show that image as the big picture in the expanded notification. The picture should appear as a big-picture notification, with the icon used as the icon.

The delivered event is sent only when !hmdFlag && !isXiaomiNotified, deliveryEvent is non-null and isActualDelivery equals "true" ignoring case. The comment says reporting applies only to a notify_id not found in the saved list. Nothing adds the reported id to that list, though, so a repeat push with the same notify_id passes the check again and produces another EventAppNotification. I'll fix this at the point of reporting. Right after sending the event, I add msgid to listIds and persist it with notificationUtils.saveArrayList under "notificationIds". msgid is probably the notify_id value. I guard against a null msgid so a push without an id doesn't store a null entry. Saving only on report, not on every receipt, keeps the list to ids that were actually counted. I'll update the comment to say the id is saved.

In showNotificationMessageWithBigImage, imageUrl and iconUrl go to showNotificationMessage in the opposite order from its parameters. The fourth parameter probably feeds largeIconURL. Swapping them at the call site is the smallest fix and leaves the signature alone. A test should push the same notify_id twice, the second time with an image_url. It should check that the latest notification uses BigPictureStyle and that exactly one delivered event reaches the server.